The list screens register their item click and long-click handlers through opaque calls such as `adapter.a(new com.zhy.a.b.b_2.a_2() { ... })`, with callbacks named `a` and `b`. Nobody can tell from reading them which callback is a tap and which is a long press. The handlers should be written against the adapter library's public, readable listener API, with behaviour unchanged, so these screens stay understandable and maintainable.

In this activity, the recycler's adapter gets an anonymous listener through a method called `a`. The listener's `a` callback looks up `pairs.get(position - 1)` and starts `PoorListDetailActivity`. Its `b` callback returns a boolean and builds a confirmation dialog asking whether to delete the pairing. I'm fairly sure these correspond to `setOnItemClickListener`, `onItemClick` and `onItemLongClick` on `MultiItemTypeAdapter.OnItemClickListener` from the `com.zhy.adapter.recyclerview` package. The parameter lists and the boolean return match. So I'll import `MultiItemTypeAdapter` and use those names, leaving the bodies exactly as they are.

I'd rather rename at each call site than add a local wrapper class. A wrapper would just be another layer over the same library. The bodies need to stay the same, including the `position - 1` offset that skips the refresh header. The dialog code still uses short names (`f`, `f.a_2`, `w`, `x`). I'm leaving those alone here, but they deserve a look later.

The same listener pattern appears in several other activities and fragments, and they all need the same conversion. I should search for any remaining `com.zhy.a.b.b_2.a_2` usages. A check should confirm that a tap on the first row opens the detail for index 0, and that a long press still shows the delete prompt.